The two `toString` helpers in `StringUtils`, one for a list and one for varargs, should join strings with commas exactly as given. Today they corrupt the result when an item is empty or contains two consecutive commas. Callers rely on a faithful comma-joined string, and an empty input should still give an empty string.

Both overloads build a string that starts with a "," marker and then append "," plus each item. They then call `replace(",,", "")` to strip the marker. That replace hits every ",," in the text, not just the leading one. For example, [a, "", b] becomes ",,a,,b" and then "ab". An item that itself contains ",," is also mangled. The loop also grows the string by repeated concatenation. So the join is wrong for legitimate inputs, not just inefficient.

Patching the replace to strip only a leading prefix would keep the fragile marker trick. Instead I'll use `TextUtils.join(",", …)`, which handles both the `List` and the array form. It puts a separator only between elements and never rewrites their content. I'll keep the early return of "" for an empty input. I still need to check that `TextUtils` is imported in this file. Null items probably still come out as "null", as concatenation gives today. Tests should check that [a, b] gives "a,b", that [a, "", b] gives "a,,b", that an item containing ",," passes through unchanged, and that empty input gives "".